The referral dialog operator still uses the unclear `Xa.k` type and its single-letter methods for its async result. The rest of the datastore is moving to RxJava 3's `Single`. This operator should use `Single` too, so it composes with the migrated code and stays readable, without changing behaviour.

ReferralDialogOperator is a `Function<Unit, Xa.k<*>>` plus a `Consumer<Disposable>`. When clearReviewedSubjects is false, apply returns `Xa.k.b(Unit)` right away, so no request is made. Otherwise it calls `host.userDatastore.saveReviewedSubjects(emptyList())` and chains `.e(Xa.k.b(Unit))`, so a failed save falls back to emitting Unit. From the way these calls are being swapped elsewhere, `b` reads as just and `e` as onErrorResumeWith. I map them to `Single.just(Unit)` and `.onErrorResumeWith(Single.just(Unit))` and change the Function's type parameter to `Single<*>`. I still need to confirm that saveReviewedSubjects itself now returns a `Single`, since the chained call depends on that.

The test builds the flow as `just(Unit).doOnSubscribe(op).flatMap(op)`, so it has to use `Single.just` too. It should still check two things after `flow(true)`: the server metadata's reviewedSubjects becomes empty, and `ds.reviewedSubjectIds` becomes empty. It is also worth covering that `flow(false)` leaves them untouched. The other call sites probably change alongside, and accept stays as it is.